The sign-in page shows "我的经验值" from whatever user info happens to be cached when the page is created. It does not refresh when the record changes. That happens after signing in, and when the user comes back from the gift page after the record changed elsewhere. In those cases the experience figure and the sign-in state on the page are stale. The page should show current experience after a sign-in. It should also read the record again whenever the user returns to it, so the sign-in status, gift state and experience all match the server.

Today UserSignInActivity sets tvMyExperience once during setup, from PmCacheHelper's cached UserCenterInfoEntity, and then calls loadSignRecord(true). Nothing updates that cache or the label afterwards. After a sign-in scores experience, the page still shows the old number. Returning from another page triggers no reload at all, so "今日已签到" and the gift state can also be out of date.

The cleanest place to fix this is where the record is rendered. In the presenter, I'll chain getMyCenterInfo before getSignRecord. A non-null result gets written into PmCacheHelper via updateUserInfo, then the flow flatMaps into the record call. In the view, the experience label moves into the record callback, next to the existing total-sign rendering, so every record load also refreshes experience from a just-updated cache. I could have the view fetch user info on its own, but that would mean two independent updates racing. Tying them together keeps one source of truth.

For returning, I'll override onRestart to call loadSignRecord(false), without the loading dialog. onResume would also fire on the first show and duplicate the initial load. If the info result is null, the cache stays as it was and the label shows the previous value.

Tests should pin two things. First, after the sign-in click settles, the label equals the backend's XP. Second, if the backend signs in before the page is paused and stopped, a restart/resume shows "今日已签到" and XP raised by 5.